Across the Db29Activity class, many methods build a value into a local variable and then return it on the very next line. This happens in the getters that return 16 (getSlotCount, getDigestSize, getBlockSize, getKeyLength, getChunkSize and others) and in the character-array conversion methods that end by wrapping the array in a new String. Static analysis flags each of these as redundant. The same clean-up is wanted here as in the sibling classes, with every return value and all behaviour left exactly as it is. The point is to clear the warnings and reduce noise.

The code follows one pattern many times over. A method computes a value, stores it in a local with a name such as size, width, length, converted, returnString, result or string, and returns that local right away. The integer getters do this with the literal 16. The width and case conversion methods do it with new String(...) over whatever char array they have just filled. The locals carry no meaning, and each one is read exactly once, on the next line.

That is why a linter complains about every one of them. The fix is to return the expression directly. For the getters that means return 16. For the conversion methods it means returning new String over the same array they used before: chars, charArray, lettersOfBasicString, items, another, letters, toChars, basicChars, ctrl. I have to keep each array name matched to its own method. Several methods look almost the same, and copying the wrong identifier would either fail to compile or return the wrong buffer.

There is another cleanup available. The loops in these methods contain self-assignments such as chars[i] = chars[i], and the getters all return the same 16 and could share a constant. I am leaving both alone. Collapsing the getters into a constant would add a new name and blur methods that the doc comment describes as independent of each other even though they share a value. Rewriting the loops goes beyond the single warning category I am clearing, and those loop bodies may be deliberate in ways I have not checked. This pass is only about inlining.

On semantics, nothing changes. The declared return type is Integer, so returning the literal 16 still autoboxes exactly as the int local did. Returning new String(...) still builds a fresh String from the same array after the same loop. No local is used after its return, so none is lost. I should not touch the loops, the conditions or the comments around these returns.

The same cleanup is happening in other classes too. Hb33Activity has its offset getters and half-width and full-width converters. WidthConverter3 has its many returnString locals, and its comments drop the word "final" from "the final return". capitalizeLead has its ternary comparisons and its uncapitalize concatenation. In Hb33Activity's getCameraDir2 and getCameraDir3, only the s and result locals go away, and the size and count1 locals stay. For this file I only need to make sure each edited method still compiles. That means the array variable is still declared in scope and no other code reads the dropped local later.

Any existing tests should pass without edits. A useful test would call each integer getter and assert that it returns 16. It would also feed a known input through a few of the conversion methods, for example the full-width and half-width pairs and the decapitalize variants, and compare the output to what those methods returned before. That would catch a mistyped array name or an accidental edit inside a loop.